The shared view-model base class is used inconsistently across screens. Some subclasses pass only state and action types, while others pass three type arguments in differing orders. Each screen also reaches its state differently: one calls a function, another reads a property, a third calls a getter. The PDF viewer screen is one of the two-argument users. I want every view model, including the PDF viewer, to declare state, action and effect types in one fixed order and to read and update its state through one common accessor. This makes the screens read alike and makes type mix-ups less likely.

Today `PdfViewerViewModel` extends `BaseViewModel2<PdfViewerState, PdfViewerAction>`. Every state change goes through `mutableViewState()`, and it runs the same pattern each time: a compare-and-set loop that copies the current value with a new `screenTitle`, `url`, `isLoading` or `isError`. The download branch also reads the current URL through `mutableViewState().value.url`. The other view models do the same job in other ways. `MarketingConsentViewModel` reads `viewStateFlow` and lists its effect type first and its state last. `EnterPhoneViewModel` puts the action before the state. `VerificationCodeViewModel` calls `getViewStateStream()`.

The base class is being settled on three type parameters in the order state, action, effect, with a single state property, `viewStateStream`. That means every subclass has to move to the new shape at the same time. The PDF viewer never emits a one-off effect. It only changes state, fetches the privacy or terms link, and calls the download manager directly. The natural effect type for it is therefore `Nothing`. The effect stream then cannot carry a value, and no placeholder effect class is needed.

I am keeping the existing compare-and-set loops and only retargeting them at `viewStateStream`. I am not rewriting them into `update { }` calls the way the verification screen uses them. This is probably fine because `viewStateStream` still needs to be a mutable state flow exposing `value` and `compareAndSet`, and I should confirm that in the base class. Keeping the loops keeps this change mechanical, so the behaviour of each branch stays as it is. The loops re-read the value on each retry, so concurrent updates from the action dispatcher are still merged rather than lost. Collapsing the loops into `update` would be a reasonable cleanup later, but it is not needed for this change.

Beyond this file, every other subclass of the base class needs its generic arguments reordered to state, action, effect, and its state access renamed. That covers `viewStateFlow`, `getViewStateStream()` and `mutableViewState()`. Fragments or composables that collect state from these view models may also use an old accessor name, and they probably need the same rename. I will search the project for all three old names to catch them.

Tests should pin down that each action still produces the same state. A `PdfTypeAction` with `PRIVACY` or `TERMS` sets the matching screen title string. `UrlSetAction` stores the URL. `LoadingCompletedAction` clears `isLoading`. A successful privacy-link response sets the link and clears `isError`, while an unsuccessful one sets `isError`. A compile-level check that the PDF viewer's effect stream is typed as `Nothing` also confirms nothing tries to emit through it.